In the filters list, a reused row keeps the checkbox state of whatever filter it showed before. Ticking one filter can make a different filter appear ticked, or flip another filter's stored state during scrolling. Each row should show and change only its own filter's checked state.

In onBindViewHolder, the non-download branch sets only the filter name and never calls setChecked with that item's isChecked(). So a recycled holder keeps whatever tick the previous row had. The branch that handles downloads probably does set the checked state from its own list, since the existing comment says the listener goes on after the state is set. The remaining problem is that the holder still carries the OnCheckedChangeListener from its earlier bind. When this bind calls setChecked, that stale listener fires and probably writes into the wrong item, the one from the old position.

My fix is to clear the listener with setOnCheckedChangeListener(null) at the very start of every bind. Then I set the checked state from the bound item in the non-download branch too, and attach the new listener last. Clearing the listener only inside one branch would leave the other branch exposed, so I clear it before the branch. The comment about leftover listeners then no longer applies and should be trimmed. A test should bind one holder to row 1, click the box, rebind the same holder to row 0, and assert the box is unchecked.